When every track is deleted, the clock stops but remembers its beat. A beat loaded soon afterwards starts the clock on that old beat. If the app sits idle for a long time, though, for days or about a hundred hours, the newly loaded beat starts several milliseconds off the old grid. After that, anything recorded or synced against it drifts. The restarted clock should land exactly on the old beat, to the millisecond, however long the clock was idle. A regression test should cover this.

In startGlobalClock, when a saved time globalSaveTimeX exists, the code steps it forward one clock length at a time until it is no more than one length behind nowTime. Both the loop condition and the step use float arithmetic: lengthMicrosX is cast to float and divided by 1000.0f, then added to a long. The sum is therefore a float, and a float's 24-bit mantissa can't hold uptime-scale millisecond values once they grow. After a hundred hours of uptime the values are in the hundreds of millions of milliseconds. There a float's spacing is tens of milliseconds, so each step rounds and the saved time lands off the grid.

Doing the division and addition in double keeps every step exact for any realistic uptime and clock length. The comparison and the step must both change, so the loop stops in the same place it would with exact math. Rounding the sum to a long is then harmless. Integer arithmetic on microseconds would also work. But lengths that aren't whole milliseconds are probably possible, and switching to double is the smallest change that keeps today's behaviour for short gaps.

The test records a track, deletes it, and checks that the clock is stopped, noting getGlobalTime2. It then advances the shadow system clock by 100 hours. It adds just enough extra time that the load falls right after a round begins. According to the test's comment, the beat lasts 0.75 s and the clock goes round every 6 s. The test then loads hoola_beat_160.wav from the beat menu and waits for the clock to start. It should pin down that getLength is 6000000 and that the new global time minus the old one is an exact multiple of 6000.